Floor and underlay definitions that carry opcode 1 end up with offset values that do not match each other. Floors get wrong y and z offsets, and underlays get a wrong x offset. Both readers should store the x, y and z offsets in the same consistent form, so that later code reads back the values that were in the data.

Right now readFloorFields and readUnderlayFields both read a ushort and two ubytes for opcode 1 and scale each value by a constant before storing it in xOffset, yOffset and zOffset. The constants differ between the two methods. Floors use -983147225 for x but 754208044 and -1426577957 for y and z. Underlays use -678902537 for x but 967239993 and 483610133 for y and z. The same fields cannot be stored with different factors depending on which path filled them. 754208044 is even, so multiplying by it wraps away the top bits of the int, though a ubyte value never uses those bits and can still be recovered. I probably need to check how these fields are read back elsewhere.

The fix is to use one set of constants in both methods: -983147225 for x, 967239993 for y and 483610133 for z. Each method already uses the right constant for some of its fields, so I am not picking new ones. I keep the reader calls and their arguments as they are. A test should parse the same opcode-1 bytes through both paths and assert that the three offsets decode to the original ushort and byte values. It should include bytes with the high bit set and the maximum ushort.